The saboteurs-failed message can crash when the number of dead saboteurs is absent. Formatting a null count throws an exception instead of showing a value. When the count is missing, the message should still display and show zero, grouped the same way as other counts.

Right now, when the countDeadSaboteurs view exists, the message sets its text by passing `dead` straight to `NumberFormat.getNumberInstance(Locale.FRANCE).format`. That formatter requires a Number, so a null `dead` makes it throw and the message breaks before the cost, influence and other fields are filled in. The fix is to format `BigInteger.ZERO` whenever `dead` is null. That keeps the French-locale grouping, so 12345 still reads "12 345", and a missing count reads "0". I prefer this to hiding the view or leaving it blank, because the text is meant to be a count and zero is the honest default. The only other change is importing BigInteger.

It would probably be worth checking where `dead` comes from, to see whether null is really expected upstream. That caller code is outside this fix, though. A test should bind the message with a null count and check that the view reads "0" with no exception. It should also check that a large non-null value still comes out grouped with spaces.